Two buildings far apart can be treated as sharing a wall when one building's wall lies in the same plane as the other's and faces it. This skews building type assignment. For example, a detached house placed 30 m from another building, with its east wall in the plane of that building's west wall, should still be classed EFH. Coplanar faces that do not actually meet should give no shared area.

Today `overlap` splits both facing polygons into signed fan triangles in their common plane. It sums the clipped areas of every pair and returns `Math.abs(sum)`. For faces that do not meet, the exact answer is zero. But the positive and negative fan contributions cancel only up to floating-point rounding, so a tiny nonzero residue probably survives. Whatever consumes the overlap then seems to read that as a shared wall, and the building's type changes. Rewriting the fan decomposition to cancel exactly would be more invasive. I would rather treat any result below a small absolute area as no overlap. I'll set the threshold at 1e-6 m², far below any real party wall but far above rounding noise at these coordinate magnitudes.

The plane tests (`PLANE_DISTANCE`, `OPPOSITE_COSINE`) stay as they are. The Javadoc should mention the cutoff. A test should shift B4 in the Stuttgart example 30 m south of B3_P1, with its east wall coplanar to B3_P1's west wall. It should then assert that B4 comes out as EFH.